In the invite-friend screen, method names misdescribe what they do. The shared click handler for the explain and invite buttons is named `init`, although it initializes nothing. The share routine is named with the misspelling `shear`. Both should be renamed to say what they actually do, so the fragment reads correctly and matches the naming cleanup happening elsewhere.

The method annotated with @Click for R.id.explain and R.id.invite_friend is called `init`. It only dispatches on v.getId(): it toggles the explanation text, or it shares or opens login. Calling it `init` suggests lifecycle setup, which it is not. The private method `shear` decodes R.drawable.ewm, inserts it into the media store and launches a share chooser. The name is plainly a typo for "share". I am renaming the handler to `click`, which matches the rename of PersonControlActivity's handler, and `shear` to `share`. The one call site inside the invite_friend branch has to follow.

Behaviour stays as it is. A logged-in tap still does nothing until `url` is non-empty, and a logged-out tap still starts LoginRegisterActivity_. AndroidAnnotations binds @Click by the annotation, not the method name, so the generated subclass probably just picks up the new name. That is worth a check, along with any other place that calls `init` or `shear` on this fragment. A test only needs to confirm that both buttons still respond after the rename.